When the display-enhancement setup page is recreated, for example on rotation, it ends up holding two copies of its options fragment stacked in the same container. After recreation the page should keep exactly one options fragment, so the screen behaves the same as before the rotation.

Today DisplayEnhancemntSetupActivity's onCreate always adds a new MultiMediaEnhancementFragment to R.id.fl_screen_color. On recreation the fragment manager has already restored the old fragment from saved state, so a second one lands in the same container. I'll check findFragmentById for that container and add the fragment only when nothing is there. I keep the transaction and commit as they are, so a first launch is unchanged. I'd rather rely on the restored instance than remove and re-add it, because re-adding would throw away the fragment's restored state.

In the setup-page test I'll run the activity through setup() and then recreate() before using it. Then I'll assert that getFragmentManager().getFragments() holds exactly one fragment. After that, the existing checks run against the fragment found by id, so the recreated page still has to behave as before.